The settings dialogs offer drop-downs only for enum values: the shared read-only combo in the GUI utilities is tied to enum types. Wherever a user should pick from a plain list of objects that is not an enum, there is no matching widget, and each screen would have to handle raw combo indices and labels itself. I want one read-only combo that takes any list of items plus a label for each and hands back the chosen item. Enum choices must keep working. In the SQL import tab that covers insertion mode, SQL null handling, on-error behaviour and array creation.

Today SqlImportTab builds four drop-downs through EnumCombo.create, passing the parent, the enum class, the current value from importUnit (insertion mode, SQL null handling, error handling, array creation) and a method reference that gives a friendly label. That helper is bound to enums, so it cannot serve a list of ordinary objects. Rather than add a second widget next to it, I am generalising it into ObjectCombo<T>. It is a Composite wrapping a READ_ONLY SWT Combo. It keeps its own copy of the items, fills the combo through the label function, and maps the selection index back to an item.

To keep call sites unchanged in shape, ObjectCombo keeps a static create(parent, enumClass, selected, label) that lists getEnumConstants() in declaration order and selects the given value. Each edit in this tab then only swaps the type name and import, and the method references still fit Function<E, String>. Because the widget stays a Composite, setLayoutData on it goes on working. I keep onSelection as an alias of onSelect, probably so existing listener code built against the old widget compiles as is. Whether EnumCombo is dropped, and where else it is used across the project, still needs a look, since every other user needs the same swap.

Edge cases: if the stored value is null or not in the list, setSelectedItem calls deselectAll, and getSelectedItem then returns null because the index is negative. The listener gets whatever getSelectedItem returns. setEnabled is forwarded to the inner combo so that disabling the composite also greys out the drop-down. A test should check that the labels appear in enum order and that create selects the given constant. It should check that a chosen index maps back to the right object, that an unknown item leaves nothing selected and yields null, and that the onSelect listener receives the item.